FilePrinter is not thread-safe when several threads log at once. It can start more than one writer thread for the first messages, and timestamps can come out garbled or the format call can throw. Concurrent logging should give one writer and correct timestamps.

Right now the lazy setup of writeHandler checks for null outside the lock. Inside the lock it always builds a new HandlerThread and WriteHandler. If two threads see null together, each one in turn creates a thread and a handler. The later assignment wins, and the first HandlerThread is leaked with its looper still running. Also, dateFormat is shared and, being a date format, is probably a SimpleDateFormat, which is not thread-safe. Calling format on it from many logging threads can corrupt its internal state.

The fix is to check for null a second time inside the synchronized block on lock, so only the first thread that gets the lock creates the handler. For the first check from outside the lock to be sound, writeHandler should be volatile, and I still need to check that. I could give each thread its own formatter, but the smaller step is to format while holding a lock on dateFormat itself. A test should log from many threads at once and check that only one "FilePrinter" thread exists and that every timestamp parses.